The ExoPlayer listener callbacks in VideoPlayerActivity take parameters named `b` and `i`, which say nothing about what they hold. Give them meaningful names so the playback-state logic reads clearly. The CustomRecyclerView player listener should get the same treatment, so both listeners stay consistent.

Right now the anonymous Player.EventListener in VideoPlayerActivity overrides onPlayWhenReadyChanged(boolean b, int i) and onPlaybackStateChanged(int i). The second one compares `i` against Player.STATE_BUFFERING to decide whether to show the progress bar or show the controller. Nothing is broken, but a reader has to recall the interface signature to know that `i` is the playback state. I'll rename them to the names the interface documents: playWhenReady and reason for the first callback, and playbackState for the second. I'll update the buffering comparison to use the new name.

This is purely a rename. The parameter names don't change the overridden signatures, so the behaviour stays identical. updateAdVisibility still runs from onPlayWhenReadyChanged, and the buffering branch is unchanged. The same cleanup applies to the listener in CustomRecyclerView, including the callbacks that forward to the super defaults. No new test is needed. The build compiling and the existing buffering behaviour staying the same is enough to confirm nothing shifted.